The search results pager still runs on the project's own paging, reactive-call, scheduler, live-value and disposal wrappers. The rest of the app is moving to standard AndroidX paging, RxJava and Retrofit, and the API service's search endpoint is changing with it, so the search pager no longer fits the service or the screens that consume it. Search should plug into the standard paging stack and publish its load state through ordinary LiveData. Behaviour must not change: empty-query handling, the null first-page cursor, forward-only paging and the per-request loading state all stay as they are.

Today the pager extends the in-house `PageSource` and implements `loadNext`, `loadPrevious` and `loadInitial` with `LoadParams`, `InitialLoadParams`, `ResultCallback` and `ResultSink`. Before every request it pushes `AuthState.SIGNED_IN` into `results`, a `G_2`, through the unclear method `i`. `search` returns an `ApiCall<SearchResults>`, which `loadNext` and `loadInitial` turn into a stream with `toStream()`, run on `SchedulerHolder.background` and deliver on `MainScheduler.get()`. The subscription goes into a `DisposableBag`. The URL is built with `ErrorThrower.concat`, and an empty query returns a `Just` holding `new SearchResults(null, null, null)`.

The immediate break is the service. `ByuApiService.searchContent` is moving to RxJava and Retrofit and will return `Observable<SearchResults>`, so `search` can no longer produce an `ApiCall`. I could wrap the Observable back into the old types, but that keeps two reactive layers alive just for this class. The rest of the migration already uses the library types directly, for example `map` and `onErrorReturn` in the content repository. So I'll do the same here. The class extends `PageKeyedDataSource` with `loadAfter`, `loadBefore` and `loadInitial`. It uses `requestedLoadSize` where it used `limit`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the scheduler pair, `CompositeDisposable` for the bag, and `MutableLiveData` for `results`.

For publishing I'll use `postValue` rather than `setValue`. The paging library may call `loadInitial` off the main thread, and `postValue` is the variant allowed from any thread. One thing to keep in mind is that `postValue` coalesces: if `SearchErrorHandler` replaces the state with an error very soon after, only the latest value may be seen. That seems acceptable, since the error is the state that matters. The URL becomes plain string concatenation. That probably matches `concat`, though if `apiViewsBaseUrl` were ever null, `+` would embed the text "null", so I should check that the old helper behaved the same. The empty-query branch becomes `Observable.just` with the same all-null `SearchResults`.

Edge cases stay as they are. A null query still sends a request, and only an empty string skips the network. `loadInitial` always passes a null cursor, while `loadAfter` passes `parms.key` cast to `String`. `loadBefore` stays a no-op that never calls its callback. Both load paths keep their own handler variants: `SearchErrorHandler` 0 with `NoOpAction.IGNORE_ERROR` and `DispatchLambda` 20 for the next page, and variant 1 with `IGNORE_SUCCESS` and `DispatchLambda` 21 for the first page.

Other code has to follow. `com.google.firebase.messaging.j_2.v0` must accept an RxJava Observable and return something `CompositeDisposable.add` takes, and I still need to check that. `DispatchLambda` and `SearchErrorHandler` have to work with `LoadCallback`, `LoadInitialCallback` and `MutableLiveData` instead of the old sink types. Whoever builds this pager must now pass a `CompositeDisposable`, and observers of `results` must subscribe as LiveData observers.

A test should pin down several things. An empty query emits exactly one all-null `SearchResults` and never calls the service. `loadInitial` requests with `requestedLoadSize` and a null cursor, and `loadAfter` forwards the key as `nextCursor`. The URL has the form "https://" + base + "/v1/public/search". `SIGNED_IN` is posted before each request starts, and `loadBefore` never invokes its callback. Using trampoline schedulers for io and main will keep these tests deterministic.